The Robolectric tests for the promoter pages and visit each carry their own private copy of the same helpers. One checks whether a view, or any view inside it, shows a given text. Another reads every record of an entity fresh from the base. The copies are identical, so a fix to one has to be repeated in every test. The tests built on the synchronized base should share one version instead.

PaginasDoPromotorV2Test, PaginasDoPromotorV3Test and PromotorV2Test all extend ProgramaComBaseSincronizada. Each declares a private static temTexto that walks the view tree recursively and matches a TextView's text exactly. Both pages tests also declare a private static todos that clears the persistence caches and runs a QueryObject for the entity. That makes three copies of the first helper and two of the second. The common superclass is the natural home for them, rather than a separate utility class, because every caller already inherits from it and the helpers belong to working over the synchronized base. I'm making them protected static so the test bodies can keep calling them unchanged.

In this file I delete both private methods and drop the imports that only they needed: TextView, DAOFactory and QueryObject. View and ViewGroup stay, because other helpers here still use them. List probably stays too, since the class likely uses it elsewhere; that needs a check before removing it. The base class gains the View, ViewGroup, TextView, DAOFactory, QueryObject and List imports. The behaviour has to stay byte-for-byte the same, including the cache clear before each read. With that, the existing tests passing unchanged is the check.